When a mini statement entry in the response lacks a field such as narration, amount or txnType, the parsed lists end up with different lengths. The statement list can then show a broken row or crash. Only entries that have every field should be displayed.

The loop reads each element of Jsonarray and calls getString for date, narration, amount and txnType, appending each value to its own list. getString throws JSONException when a key is missing, which ends the loop at that element. Because date is currently appended first, an entry that lacks a later field leaves an extra date in dateList with nothing matching in transactionList, amountList or crDrList. If the adapter sizes itself from dateList, it probably asks for an index the other lists don't have.

I'm moving the date append to the end. dateList then grows only after the other three succeed. If date itself is missing, the other lists still get one extra entry, but that's harmless since the adapter counts by dateList. The other approach would be building all four values into locals before adding any, but reordering keeps the change small. I'll update the comment and check that the adapter really uses dateList's size. A test should feed an array whose second element lacks amount and confirm dateList contains one entry and the adapter shows one row.